The RelativeArcTo path node stores its seven constructor values in public fields named c through i. The only way to know that h is the x offset of the arc start, or that f is the "more than half" flag, is a mapping spelled out in the class comment. Anyone reading path-drawing code that touches these fields has to look that mapping up every time. The fields should carry the same names as the constructor parameters, so that code reading them is self-explanatory and matches the other path node classes.

Right now RelativeArcTo passes its arguments to the androidx PathNode.RelativeArcTo it wraps and also keeps them in seven public final fields: c, d and e for the two radii and theta, f and g for the two booleans, and h and i for the start offsets. The doc comment exists mainly to translate those letters back into meanings. The constructor parameters already have good names, horizontalEllipseRadius through arcStartDy. I am renaming the fields to match them, so each assignment becomes this.name = name. That lets me cut the letter mapping from the comment, leaving only the reference to the androidx constructor.

I am doing the same to the sibling nodes in this pass: ArcTo gets arcStartX and arcStartY, LineTo gets x and y, the horizontal and vertical variants get x, y, dx and dy, and Close's singleton becomes INSTANCE. Doing them together keeps the family consistent. I am keeping the fields rather than having callers read the wrapped androidx node, because existing callers read these fields directly and a rename is the smallest change. Types, order and constructor behaviour stay exactly as they are.

Any code that reads .c through .i on a RelativeArcTo must switch to the new names, probably in whatever builds or converts paths from these nodes. The project-wide search has to be scoped to this type, because single-letter fields like c and d exist on many other classes. The compiler will catch any read I miss. A test worth having constructs a RelativeArcTo with seven distinct values and checks that each named field returns the matching argument, with particular care over the two booleans and the dx and dy pair.